Two small holder classes have names that say nothing about their role. `app.media.GsonContext` only holds the audio source that a mute change applies to. `playback.ParallelogramShape` only holds the player bridge that a listener reports to. Code that uses them, such as `CameraStateUpdater`, is hard to read. Each class should carry a name that says what it holds, and behaviour should not change.

In `CameraStateUpdater.run`, two branches cast `this.target` to these unclear types. Case 1 casts it to `ParallelogramShape`, reads `owner`, treats that as a `PlayerBridge` and takes its `player`. Case 3 casts it to `GsonContext` and reads `source` as an `AudioSource` so it can set `muted`. The names have nothing to do with geometry or JSON, so a reader has to open each class to learn what the cast yields. I am renaming them to `AudioSinkListener` and `AudioSourceHolder` and keeping their packages, their single final `Object` fields and their constructors. Because only the type names change, the casts and field reads keep working, and the mute handling and player lookup behave exactly as before.

Here I only need to update the two imports, the two casts and the declared type of `shape` in case 1. Every other place that constructs or casts to the old names will fail to compile until it is renamed as well, so I still need to search the project for remaining uses. There is no new logic for a test to pin down. A clean build is the main check, and any existing tests for the mute path and the player path should keep passing.